The home screen's "Recommend / My" toggle cannot be driven from code. The radio group is reachable, but the two buttons inside it are not, so the fragment cannot check one by default, react to one specifically, or restyle it. There is also no container on the home layout where a child screen or fragment can be placed. The home fragment needs direct typed access to both radio buttons and to a container view, so it can switch between the recommended and personal space lists.

FragmentHomeBinding currently exposes ivAddOrSearchSpace, the three home image views, llNewSpace, llSearch, rgHomeSpace and xrvHome. The RadioButtons inside rgHomeSpace have no ids in the binding, so the fragment has to go through the group with findViewById or check ids by hand. The layout is gaining ids on the two buttons (rb_recommend, rb_my) and a new FrameLayout (fl_home) for hosting child content. The binding class has to grow to match: rbRecommend and rbMy as RadioButton fields, and flHome as a FrameLayout field.

The fields follow the binding's existing order, which is alphabetical by camel-cased name. flHome goes first, and rbMy and rbRecommend go between llSearch and rgHomeSpace. The protected constructor takes the three new parameters in that same order and assigns them.

FragmentHomeBindingImpl has to change with it. Its sViewsWithIds map gains the new ids, which moves llNewSpace and xrvHome to new slot indices. mapBindings must allocate 12 slots instead of 9. The super call must pass the views in the new parameter order. The easy mistake here is swapping rbMy and rbRecommend: they are adjacent and of the same type, so the compiler will not catch it. A test should inflate the fragment and check that binding.rbRecommend and binding.rbMy have the ids R.id.rb_recommend and R.id.rb_my. It should also check that flHome is non-null. I still need to check whether any caller builds this binding through the constructor directly rather than through inflate.